The view-binding code for the shopping list recipe row casts each looked-up view through a helper called `Utils.b`. That name says nothing about what the call does, and the same cryptic helper names appear in other binding classes across the project. Anyone reading these bindings has to stop and guess what each call means. The calls should use the descriptive ButterKnife helper names, so the binding reads plainly as "find the required view, then cast it to the field's type". Behaviour must not change: same ids, same error text, same click handling.

Right now the ShoppingListRecipeAdapter view holder binding fills `imageView`, `recipeDescription`, `name`, `container`, `deleteProgress` and `loadingSpinner` by passing the result of `Utils.findRequiredView` into `Utils.b`, along with the id, a "field '...'" description and the target class (ImageView, TextView, ViewGroup, ProgressBar). `selector` needs no cast, so it uses `findRequiredView` alone. The container view also gets a DebouncingOnClickListener that calls `onClickRow`. Going by its arguments, `b` is the cast-to-type helper, but the name alone doesn't tell you that.

The other binding classes are getting the same treatment: `b` becomes `Utils.castView`, and in the AddExerciseStateController binding the list helper `d` becomes `Utils.listFilteringNull`. The AddExercisePresenter binding even imports a class named `d_2` with `b`/`c` methods, and that becomes `Utils`, `castView` and `findRequiredView`. So here I only rename `b` to `castView` at the six call sites. I leave the arguments as they are, so the ids, error messages, classes and order all stay the same. The listener setup and `imgBannerContainerView` stay the same too. I could have added a local wrapper or cast inline with Java casts, but then this class would behave differently from the rest. Keeping ButterKnife's own helper name matches its documented message format.

The risk is mostly about compiling. `Utils.castView` has to exist in `butterknife.internal.Utils` with the same `(View, int, String, Class<T>)` shape that `b` takes. I still need to check that in the version the project depends on. I also need to check that no leftover caller of `b` remains in the files not shown here. This file probably already imports `Utils`, since it calls `findRequiredView`, so no import change should be needed. The `unbind` part should need no edits, but I'll look at it.

For tests, a binding test should inflate a layout that has all these ids and confirm that each field is non-null and of the expected type. It should also show that a missing id still throws with the "field 'x'" message, and that two quick clicks on the container call `onClickRow` only once.